The account screen and its neighbours refer to layouts, strings and view ids by bare integer literals. Nobody can tell which resource a call means, and any regeneration of the resource table could quietly point them at the wrong thing. Each reference should name its resource.

In Account, onCreate passes a raw number to setContentWithTitleBar and another to getTitleBar().setTitle. The logout branch of onClick passes a third raw number to MessageHelper.showMessage. The view ids right below already use R.id.change, R.id.logout and R.id.motify_userinfo, so the file mixes both styles. The literals stay correct only while the generated R values happen to match. If those values shift, the screen could inflate the wrong layout or show the wrong text with no compile error.

I replace each literal with its symbolic name: R.layout.account, R.string.account_title and R.string.logout_done. Behaviour should stay the same: User.logout still runs before the message, and ImagePicker.launch still follows. The same sweep covers ChangePwd, FeedBack, CitySwitch and ForgetPwd, including their dialog and click-id switch cases. A build check is the real test. Every name must resolve, and the account layout must still contain the three bound ids.